The static field in PostProcessorSerializer that caches the mapper class is named as if it held a plugin class. That misleads anyone reading or maintaining the serializer. The cache should carry a name that matches what it holds, with no change in behaviour.

The serializer looks up an optional a5 mapper in the context. The class object for it is cached lazily in a static field called pluginClass. The lookup site assigns it from loadClass("a.i.a.a5") on first use and reuses it afterwards. Its doc comment already says "Cached class for a5", and the surrounding comment calls the thing a mapper, so the name is the only misleading part. I'm renaming the field to mapperClass. Both the declaration and the lazy-init expression have to change together, or the file won't compile. The null-check-then-assign pattern, the class string and the null guard around curMapper.map all stay exactly as they are.

Renaming is cheaper than restructuring the caching, for example into an eager static initializer, and it carries no risk to load order. Other uses of pluginClass elsewhere in this file still need a look. The field is probably package-visible static, so other classes in the package should be checked for references too. No new test logic is needed. Existing serialization tests should pass unchanged, both with and without a mapper registered.